In the download screen's initFragments, the local variables for the two tab fragments are called fragmentMain and fragmentMainTwo. Those names don't say which tab holds downloaded items and which holds in-progress downloads, so the code reads poorly. Rename them to describe their content, with no change in behaviour.

Right now initFragments in DownloadFragment creates a MyDownloadedFragment and a MyDownloadingFragment, each through newInstance(null, listener), and appends them to fragments in that order. The variables holding them are named fragmentMain and fragmentMainTwo. The names are leftovers that say nothing about the role of each fragment. I'll rename them to downloadedFragment and downloadingFragment so they match their types.

Only the names change. The construction calls, the arguments and the order of the fragments.add calls stay as they are, so the page indexes the adapter and edit logic rely on are unaffected. DownloadFragmentMain's initFragments has the same naming, so I'll apply the same rename there. While I'm in that file, the ViewPager callback parameters (i, v, i1) also need readable names. Behaviour is identical, so no new test is needed beyond confirming the build still compiles and the tabs still appear in the same order.